The span-building code and its neighbours in the text, paragraph, shape and link code refer to core Compose text and unit types through short, opaque names: l3.d_2 for density, y2.e_2 for annotated strings, y2.m3_2 for span styles, and others like them. That makes signatures hard to read and hard to match against the Compose API. The code should refer to these types by their real Compose names, Density, AnnotatedString, SpanStyle, TextStyle, Placeholder and TextLinkStyles, with no change in behaviour.

Right now buildSpannedString takes an e_2 and a d_2. applySpanStyle takes an m3_2 span style and a d_2 density. The private toUrlRange extension is declared on e_2.d_2<r_2>. These are the AnnotatedString, Density and SpanStyle types from Compose, just under names nobody can read. The need is readability and type clarity, not a bug. The logic stays as it is: the color read through g(), the SpanStyle.b copy call with its long list of defaulted arguments and the 65503 mask, and the checked cast to r_2.b_2 in toUrlRange.

I plan to change only the imports and the type references. I will not redesign the call sites. For example, replacing the SpanStyle.b copy with a named-argument copy would be tempting, but it risks changing which properties are kept. That belongs in a separate step. Other names are still opaque: m_2.b_2 for the font family resolver, r_2, i4_2, j4_2, and the inner d_2 and a_2 of AnnotatedString. I leave these alone for now, because I am not confident enough about what each one maps to.

The same renames have to be applied everywhere these types cross file boundaries. That means ParagraphImpl, toCharSequence and isEmojiEnabled, the CornerSize interface and its Zero, Dp and Percent implementations, MeetingHeaderState, and LinkDefaults. Otherwise the signatures stop lining up. Files I have not opened probably need the same treatment, so I should search for any remaining y2.e_2, y2.m3_2 and l3.d_2 references. A compile of the module plus the existing span and paragraph tests should be enough. A test here should pin down that the URL ranges and the color spans produced for a given annotated string come out the same.